The session task singleton holds on to whatever Context first asks for it. That can be an Activity, kept alive for the whole process. When the session API URL cannot be built, createSession and updateSession only log the failure. The caller's listener never hears back and waits forever. Both should be fixed.

Right now the private LCMSessionTask constructor stores the passed Context straight into mContext. getInstance builds the singleton only once, so the first caller's Context lives in static storage until the process ends. If that caller is an Activity, the Activity is leaked. Every later request also goes through a Context that may already be destroyed. I'll store context.getApplicationContext() instead. It is the cheapest fix, and VolleyManager.getInstance only needs some Context. I'll update the getInstance comment to say the application Context is what gets kept. The authorization and announcement tasks get the same treatment so all the tasks behave alike.

In both createSession and updateSession, the catch for LCMException only logs. The request is never queued, so the listener gets no callback at all. I'll wrap the exception in a VolleyError and pass it to onSessionListener.onError. That matches the VolleyError path a network failure already uses, so callers handle one error shape. This assumes the listener is not null.

A Robolectric test should check that mContext is not an Activity after getInstance(activity). It should also check that onError fires when URL building throws.